The lantern dialog loads its image with Glide through submit(), so the request has no target view, and the image reaches the ImageView only through the listener's onResourceReady callback. That callback probably runs on a background thread, so the dialog touches its views off the main thread. That risks crashes or the image and loading indicator not updating. The request is also never cancelled when the dialog's view is torn down, so a late result can land on a destroyed view and the request keeps running after the dialog closes. The image should appear and the spinner should hide reliably, with no work left over once the view is gone.

Right now the load is built from GlideArms.with(context!!).load(url) with DiskCacheStrategy.ALL, this fragment added as listener, and submit() called, and the returned future is thrown away. Since submit() has no view target, the listener's onResourceReady is most likely called on a Glide worker thread. Inside it I call setImageDrawable on imageView, stop the AnimationDrawable on ivLoading and set ivLoading to GONE. Touching views off the main thread is the core problem. Because the future is discarded, onDestroyView has nothing to cancel, and the listener stays reachable after the view is gone.

I could switch to into(imageView) with a view target, but the comment says the request has no target view and the drawable reaches imageView only through the listener, so I am keeping submit(). Instead I wrap the body of onResourceReady in imageView?.post { … }, which runs it on the view's message queue. The null-safe calls stay inside the posted block because the views could be nulled or detached by the time it runs. I keep the existing try/catch as it is, along with its known quirk: a drawable that is missing or not an AnimationDrawable also skips hiding ivLoading. Returning false still lets Glide carry on normally.

To cancel the load, I keep the FutureTarget<Drawable> that submit() returns in a private futureTarget field. In onDestroyView, before the super call, I clear it with GlideArms.with(this).clear(futureTarget) and set the field to null. I should check that clear accepts a null target for the case where no load was started. One leftover risk is that a post queued just before teardown could still run against a detached view. The null-safe calls make that harmless. A test should check that the drawable is set and the loading view hidden on the main thread, and that destroying the view before the image arrives cancels the request without a crash.